Across the app, the "Renters" preferences are opened with a bare literal `0` as the mode. Some files add comments explaining that 0 means private mode. Readers must know or look up what the number means. The mode should read as a named, self-explanatory value everywhere the store is opened, so intent is clear without the explanatory comments.

Every place that opens the "Renters" store calls getSharedPreferences with the magic number `0`. That includes this activity, both in its setup and inside the broadcast receiver's onReceive, which reloads UserEmail and Key. A couple of other classes carry a comment noting that mode 0 is Context.MODE_PRIVATE. That comment only exists because the literal is opaque. The value itself is correct, so this is a readability fix, not a behaviour fix.

I'll replace the literal with Context.MODE_PRIVATE at each call site, including adapters that go through a context and the expandable list adapter that opens the store per header view. Because it's the same constant, the file name, mode and stored values are unchanged. The "Mode 0" comments become redundant and should go. I'd rather use the framework constant than introduce a local constant, since Context is already used in these files. Tests need only confirm that preferences still read and write as before.